The user session's accessor for the signed-in account's token is awkwardly named `getToken2`/`setToken2`, and every API client and test that attaches the "Token" header goes through that name. The accessor should be plain `getToken`/`setToken` across the app, so the session API reads clearly. Behaviour must not change: requests carry the same token value as before.

Right now each report request in `ReportInfoApi` (three of them, all posting to "/report/3.0/info/get") builds its "Token" header from `UserSession.getInstance().getToken2().getToken()`. The same pattern shows up in `ReportApi`, `HumanDesignApi`, `MatchHistoryApi`, `NoticeApi`, and `AccountApi`. `AccountApi` also null-checks `getToken2()` before falling back to the guest token. The test harness in `StartJobTest` seeds the session through `setToken2`. The "2" suffix is unclear and adds no meaning, so I want to rename the pair to `getToken`/`setToken` in `UserSession` and update every caller in the same step. A rename only compiles if nothing still calls the old name.

I'm not adding a forwarding alias. Keeping both names would let new code keep using the odd one. Semantics stay identical. The comment in this file about the token being dereferenced without a check still holds. The `AccountApi` self-then-guest fallback keeps its null and empty check, with only the accessor name changing. I still need to check `UserSession` itself, and any callers outside the files I've touched, for a field or existing method that would clash with `getToken`. The existing `StartJobTest` flows should keep passing unchanged: the guest user type lookup by token and the shop URL that embeds the token.